The holder that SuccessScreen uses for its actors has field names that do not match what they hold. titleLabel shows the saving-coin amount, starGroup is the saving-coin group, lockGroup holds the stars, starImage, lockImage and frameImage are stars 1 to 3, iconImage is the background and playButton is the role animation. The screen needs a comment just to explain the mapping, and mistakes are easy to make. I want every field named after the actor it holds in success_screen.xml, with the holder's description and the tests updated to match. Behaviour should stay exactly the same.

Today initScreenUIs binds success_screen.xml and fills the LevelPanel fields with root.findActor lookups whose names do not match the fields. "savingCoinLabel" goes into titleLabel, "contentGroup" into levelGroup, "savingCoinGroup" into starGroup, "starGroup" into lockGroup, "bg" into iconImage, "star1" to "star3" into starImage, lockImage and frameImage, and "role" into playButton. The comment above those lines exists only to decode this. The class Javadoc also describes a level entry with a lock group and a play button, which is not what the screen uses it for. The problem is naming, not logic. The rest of SuccessScreen has to be read through that translation: showStarAnimation adds the spin effect to ui.lockGroup, shakes ui.levelGroup, and the role animation runs on ui.playButton.

I am renaming the fields rather than the actors in the XML. The XML names already say what each actor is, so the fields should follow them. The new names are savingCoinLabel, contentGroup, savingCoinGroup, starGroup, bgImage, star1Image, star2Image, star3Image and roleActor. Once the field names match the lookup strings, the explanatory comment can go. I am keeping the class name LevelPanel so the change stays a field rename, and I am rewriting its Javadoc to describe SuccessScreen's actors.

The tricky part is starGroup. It exists before and after the change but means something different: it used to be the saving-coin group and will be the star group. The compiler will not flag a leftover use that still means the old thing. So I rename the old starGroup to savingCoinGroup first, and only then rename lockGroup to starGroup. After that I check every ui.starGroup use by hand. In this file the visibility toggle, setVisible(rewardSavingCoins > 0), must end up on savingCoinGroup. The three addActor(spin) calls in showStarAnimation must end up on the new starGroup. Any other code that reads LevelPanel probably needs the same check.

The other renames are simple because the old names disappear, so any reference I miss fails to compile. These are the three local star variables in showStarAnimation, the contentGroup "DialogShark" runs, the five addActorAfter calls that put the spin rings after the background, and the playAnimation("enter") and addAnimation("idle") calls on the role actor. I also need to search the rest of the project for the old field names outside SuccessScreen.

SuccessRoleTest reads screen.ui.playButton.animationState, so it has to use roleActor. Its checks stay the same: after the screen is shown, the current track 0 animation is "enter", and after Taps.act with 2 it is "idle". That test confirms the role actor is still bound to "role" and that its animation queue is unchanged.

A test should also check the bindings that the starGroup swap could break. With rewardSavingCoins at zero, savingCoinGroup should be hidden, and the star group should stay visible. With a positive reward, savingCoinLabel should show the amount. During the star animation, the spin effects should become children of starGroup, not of the saving-coin group. If every field still refers to the same actor as before, nothing on screen changes.